On the nearby-people screen, the list can behave inconsistently after certain actions. Changing the sex filter or tapping reload on the empty view does not always show the fresh results the way a first load would, and loading the next page while an earlier request or automatic retry is still pending can leave stale responses mixing into the list. Each of these actions should give a clean, predictable load.

The screen tracks automatic retries with repeatNumber, checked against repeatMaxNumber, and schedules them through mHandler with repeatRunable. When the sex filter changes, pageIndex goes back to FIRST_PAGE and maxPageIndex to 5, but repeatNumber keeps whatever value the previous filter left, so the new filter's first response is handled by leftover retry state. The empty-view reload deliberately sets repeatNumber to repeatMaxNumber, which per its comment stops its response from scheduling automatic retries, so a reload does not behave like a first load either. Resetting the counter to 0 in both places makes filter changes and reloads start from the same state as an initial load. I want to confirm in getNearbyPersonsOnly and its response handling that a counter of 0 is the intended first-load state.

Loading more has a separate issue: it increments pageIndex and calls getNearbyPersonsNotCache while an in-flight request or a queued repeatRunable may still deliver into the list. I call cancelRequest and remove the pending callback before moving to the next page. A test should check that switching filters mid-retry, reloading from the empty view, and paging during a pending retry each produce only the new request's results.